The training plan details screen can crash in two situations. First, the plan is loaded in a fire-and-forget background coroutine that keeps running after the user leaves the screen, so its observer may be called after the view is unbound. Second, when a plan has no planned exercises, the details tooltip logic tries to show a tooltip on the first exercise of an empty list. The work should stop when the view goes away, and the tooltip should be skipped when there is nothing to point at.

Right now the presenter starts loading the plan with a bare GlobalScope.launch. It fetches the plan via trainingPlansDAO.getTrainingPlanById and hands it to trainingPlanUseCase.convertTrainingPlan with requireNotNull(loadPlanObserver). Nothing holds on to that coroutine. In unbindView I unsubscribe deleteObserver and trainingPlanWithExercisesSubscription, but the load keeps going. If the user leaves quickly, the conversion can finish after the view is gone. Depending on how loadPlanObserver is cleared, it may also blow up on requireNotNull.

The simplest fix that fits this code is to keep the Job that launch returns in a field and cancel it in unbindView, next to the other cleanup. Moving everything to a lifecycle-bound scope would be cleaner. But this presenter uses GlobalScope elsewhere and has no scope of its own, so that would be a larger refactor than this problem needs. Cancelling only takes effect at suspension points, so work already inside convertTrainingPlan may still finish. That path probably needs a look to confirm it checks for cancellation.

The tooltip bug is separate. When shouldShowDetailsTooltip is true, the code calls currentPlanedExercises.first(), which throws on an empty list. I'll add an isNotEmpty check to that branch. When the list is empty, the preference flag also stays unset, so the tooltip can still appear later for a plan that has exercises. The trainer-comment branch above it picks its exercise in a different way, and I'm leaving it alone.

Tests should cover two things. Unbinding before the load completes must not deliver results. An empty exercise list with the details tooltip pending must neither throw nor set exerciseDetailsTooltipWasShownPref.